The dialog-answer router for the main screen is hard to read and maintain. It reaches into dialog and activity objects through short, unclear member names such as `x`, `f`, `H()` and `I().x(...)`. It shows its messages through an unclear helper, and it relies on listener and interface names that no longer match the rest of the project's callback and navigation code. Anyone tracing what a tag does has to guess what these calls mean. The router should read in plain, standard AndroidX terms and line up with its collaborators. Every tag must keep behaving exactly as it does today.

Today the handler takes a yes/no answer together with the dialog it came from. It returns early when the dialog has no tag, then walks an if/else chain keyed on tag strings from "a" through "al". Any tag it does not recognise throws an IllegalArgumentException that names the tag. The branches delete a chime by `Key_ChimeId`, delete categories, clear chimes, export, open store or settings screens, and forward permission, TTS and back-press answers to whatever fragment is current. The behaviour is fine. The problem is that it is written against members whose names say nothing. `dialog.x` is clearly the tag, `dialog.f` the arguments bundle, and `dialog.H()` the hosting activity. `activity.I().x(id)` is a fragment-manager lookup by id, and `F0` on a fragment returns a resource string. The types `l_2` and `r_2` are a DialogFragment and a FragmentActivity. The success and failure messages go through `d_2.y(context, id)`, whose name is unclear.

I want the router to use the real AndroidX API: `getTag()`, `getArguments()`, `getActivity()`, `getSupportFragmentManager().findFragmentById(...)` and `getString(...)`. The types become DialogFragment and FragmentActivity. For the messages I'd rather not keep an opaque indirection. I'll write the toast out directly with `Toast.makeText`, reading the text through `ResourceStrings.getString` and using `Toast.LENGTH_SHORT`. I still need to confirm that `d_2.y` really showed a short toast of that string. If it used a different duration, the direct form would change what users see. The host activity is changing alongside this, with real action-bar calls and renamed callback interfaces, so the rename has to happen in step here too.

The collaborators are being renamed in the same pass, so the calls have to follow. The listener methods become `onDialogButton` and `onDialogAction`. `TtsStateListener`'s `onAccepted` and `onDeclined` become `onReady` and `onFailed`. The fragment changer's `showScreen` becomes `navigateTo`. The TTS opener moves to `tts.TtsDataOpener`, and `PermissionCallback` moves to the `permission` package. `DialogActionListener`, `TtsStateListener`, the changer and every other implementer or caller probably need the matching edits, and I'll have to check each one so nothing still overrides the old names.

I'm deliberately not restructuring the chain into a map or a switch, even though the repeated `"x".equals(dialog.getTag())` pattern invites it. The order and the odd nesting under `!"h".equals(...)` encode behaviour. "h" is silently ignored, and that must stay. Mixing a rename with a control-flow rewrite would make the change much harder to check. I'll also leave the throw messages' wording alone and only swap the tag accessor.

Edge cases to keep exactly as they are:
- An untagged dialog still returns before anything else.
- A positive "a" answer with no arguments or no `Key_ChimeId` still shows the failure message.
- A delete counts as success only when exactly one row goes.
- `findCurrentFragment` still falls back to `android.R.id.content` and may return null. The instanceof checks then do nothing.
- "m" still forwards both answers, with `getInt` defaulting to 0.
- "ac" still passes a negative answer on only to a TtsStateListener.
- `onDialogAction` still throws for every tag.

`getActivity()` can return null if the dialog is detached. That was already true of the old accessor, so nothing changes there.

A test should pin down the routing:
- Untagged dialogs are a no-op.
- "h" does nothing, and an unknown tag throws with the tag in the message.
- A positive "a" with a missing id produces the failure toast.
- A negative "a" produces nothing.
- "m" forwards the permission and request code for both answers.
- `onDialogAction` always throws.